The binding classes read badly because the shared BaseBinding helpers have one-letter names: v for looking up a view, t for setting text, s for a formatted string. Readers have to guess what each call does. Call sites like this logistics-process item binding should read clearly without a trip to the base class.

Today ItemLogisticsProcessBinding fills tvContent, tvTitle and llBackground through v(R.id...) in its constructor. In setItem it sets the title through t(R.id.tvTitle, item.getTime()). The same terse helpers appear across the other bindings, including s for string resources in ActivityDialogBoxBinding. The helpers themselves are fine. Only their names hide what they do. I'll rename them in BaseBinding to view, text and string, and keep img as it is, since it already reads well enough.

Behaviour has to stay identical, so this is a mechanical rename at every call site. Keeping the short names as aliases next to the new ones would leave two ways to call the same thing, so I'd rather migrate everything at once. Every binding subclass uses these helpers, and any subclass I miss won't compile. I still need a look at whether anything else in the project calls v, t or s through BaseBinding. No new test is needed beyond a clean build. Existing screens should still show the same titles and contents.